The NFT mapper no longer compiles against the NFT entity classes. The entity constructors now take different parameter names, and the mapper still passes the old ones, for example `amount`, `nft`, `tokenContract`, `floorPrice` and `isDna`. The same naming mismatch shows up across the codebase wherever named arguments meet entities, repositories or requests that were renamed. The mapper should build the same address NFT, NFT asset, media and contract entities from database and API data as before, using the current parameter names. That gets the module building again without changing how NFT data is shown.

The mapper builds four kinds of objects. An `AddressNftEntity` is built from a database row, with an `NftAssetEntity` nested inside it carrying two `NftMediaUi` values. A `NFTContractEntity` is built from a contract response plus the owner address. Every constructor call uses named arguments, and the names no longer match the class declarations. `AddressNftEntity` now expects `amountStr`, `assetEntity` and `contractAddress` where the mapper passes `amount`, `nft` and `tokenContract`. `NftMediaUi` expects `mediaType`, not `type`. `NftAssetEntity` and `NFTContractEntity` have similar renames. The result is compile errors, not wrong behaviour. The other call sites show the same pattern. For example, `AccountAvatarInteractor` already reads `nftEntity.value.assetEntity`, which supports `assetEntity` as the current property name.

I will only rename the arguments and leave every value expression as it is. I could reorder the calls to positional arguments, but that would hide mismatched fields whenever two parameters share a type. Most of these are Strings and nullable numbers, so it is risky. Named arguments keep each mapping explicit, which is why I rename them rather than drop them.

Some of the new names read oddly against their values, and I have to map them carefully, not by analogy. In `NftAssetEntity`, `tokenContract` receives `nftAssetDb.collectionID` and `collectionName` receives `section`. `id` and `assetCode` both take `nftAssetDb.assetCode`. `price` takes the `when` over `nftPriceType`, which still picks `floorPrice` or `lastPrice`, so I keep the comment explaining that one field carries either price. In `NFTContractEntity`, `contractAddress` gets the collection id, falling back to an empty string. `totalPrice` and `nativeTotalPrice` get the converted and native total floor prices. `paymentToken` gets the native payment token symbol, and `amount` gets `stats.count`. The outer `AddressNftEntity.amountStr` takes `db.amount` unchanged, so probably that field is already a String. `isDNA` keeps its `?: false` default and the `uniqId` format keeps its `?: ""` fallback. The audio fallback to `collectionIconUrl` for preview and detail URLs also stays the same.

Code that reads these entities elsewhere, such as adapters, view models and avatar code, probably refers to the old property names too. I still need to check those readers, because this mapper only covers construction. The repository and use-case signatures in the bridge, transfer and account code were renamed alongside this, so their callers need the same treatment.

A test should map a sample database row and a contract response and assert each field lands where expected. It should check that `price` follows `nftPriceType` for both enum values. It should check that audio media with a null URL falls back to the collection icon. It should check that a missing collection id yields an empty `contractAddress` and an id ending in an underscore, and that a null `isDna` becomes false.